A union request puts its GeometryList element in the wrong namespace. It currently goes out under the service's operation namespace (the g: prefix), while the geometry schema expects it under the geometries namespace. Requests built by other clients with the correct namespace probably don't bind back to a UnionRequest. I want the element emitted and read in the geometries namespace.

Today the geometryList field on UnionRequest carries an XmlElement annotation with only a name and required = true, and no namespace. It therefore inherits the enclosing type's namespace. The existing test confirms this: it expects the path /g:UnionRequest/g:GeometryList/gs:Geometry[2]. The geometries inside already use gs, so only the wrapper is wrong. The cause is the missing namespace attribute. I'll set it explicitly to the geometries v1 namespace on that one annotation. I don't want to change package-level defaults, because that would probably also move elements like the Geometry child of UnionResponse, which the test still expects under g.

For the tests, the XPath assertions move to gs:GeometryList, and the polygon round-trip stays as it is. I'll also add a case that pins down the inbound direction. It builds a UnionRequest message by hand with a gs:GeometryList containing a gs:MultiPolygon of TRIANGLES, reads it, and runs triangles() on the first geometry. That check only passes if unmarshalling finds the list in the new namespace. Otherwise getGeometryList() probably comes back null.